In the binding classes' executeBindings methods, the local copies of bound fields carry an "m" prefix: mLeftText, mRightText and mMessage in EditDialogContentBinding, and similar names in the device-connect and history item bindings. That prefix is the convention for member fields, so marking plain locals with it is misleading when reading or debugging these methods. The locals should have ordinary names that match the fields they copy. The bindings must behave exactly as before: same text, same visibility rules, same dirty-flag handling.

In executeBindings, EditDialogContentBinding copies leftText, rightText and message into locals named mLeftText, mRightText and mMessage. It then uses those locals in three places. It works out visibility: a null left or right text hides that button, and an empty string keeps it visible. Any non-null message shows the message view. It passes them to TextViewBindingAdapter.setText. It ORs extra bits into dirtyFlags based on whether the left and right values are null. The "m" names suggest members, but these are method-scoped snapshots, and that confuses readers of this already dense flag logic.

I'm going to rename each local to the plain field name, so leftText, rightText and message. Inside the method they shadow the fields, and the fields are read only with "this." qualification, where the locals are initialized. The method never reads the unqualified field names expecting the field, so shadowing is harmless here. The alternative would be to drop the locals and read this.leftText directly everywhere. I'm keeping the snapshot instead, because the values are read several times and one consistent copy per pass is what the method relies on. The same rename goes into DeviceConnectItemBinding, which gets status and deviceName, and into HistoryItemBinding, which gets title and subtitle, so that all bindings follow one convention.

No logic changes: the dirty masks 0x21L, 0x22L, 0x24L, the 0x200L and 0x80L bits, the RpcUtils.setVisibleOrGone call and the null-versus-empty comments stay as they are. Tests covering null versus empty left and right text and message visibility should pass unchanged. That is the behavior worth pinning down, especially that an empty string keeps a view visible while null hides it.